The test aWrongPasswordShowsTheServersDescAndStays in LoginActivityTest is flaky. It can pass its wait and then fail, because the snackbar it inspects may still be one left over from an earlier test. The test should wait until the server's "Invalid username or password" snackbar is actually showing, and only then assert on it. That way the result no longer depends on test order.

Right now the test waits only until SnackbarManager.getCurrentSnackbar() is non-null and isShowing(), then asserts that its texts contain "Invalid username or password". SnackbarManager holds the current snackbar statically, so a snackbar from an earlier test can still count as current. In that case the wait ends at once, before the login's answer arrives and replaces it. The assertion then reads the wrong message. The wait condition is simply too weak.

I'll fold the text check into the wait condition itself. I'll keep it as a java.util.function.BooleanSupplier so waitFor can poll it and the assertion can evaluate the same thing afterwards. That gives a clear failure if waitFor times out without throwing; I'd still want to check how waitFor behaves on timeout. Resetting SnackbarManager between tests is another option, but it would touch shared setup. Waiting for the specific message is local and states what the test means. The remaining checks stay as they are: no next started activity, login not finishing, and an empty username.